When the NDS container DN ends in a backslash, the installer fails: the escaping loop reads one character past the end of the name. The failure, or any exception thrown during the NDS setup, also leaves the main window stuck on the wait cursor. A trailing backslash should be escaped like any other, and the cursor should always return to normal.

Right now the method sets the frame's cursor to WAIT_CURSOR and then walks the characters of the container DN. For each backslash it checks charray[i+1] to decide whether that backslash already escapes '=', '+' or '.'. If the backslash is the last character, charray[i+1] goes past the end of the array. I'm assuming contcount is the array length, since the loop appears to use it as its bound; I'll confirm that before relying on it. I'll guard the lookahead with i + 1 == contcount and treat a trailing backslash as unescaped, so it gets doubled. That is the right outcome, because there is no following '=', '+' or '.' for it to escape.

The reset to DEFAULT_CURSOR only runs on the normal path, but the method rethrows dsex and can fail in other ways. Rather than adding a reset before each throw, I'll put the body in a try and move the reset into a finally block. Tests should cover a DN ending in a single backslash, backslashes that already escape '=', '+' or '.', and confirming the cursor is restored when an exception propagates.